The partner-registration category screen needs the category list response to actually carry the categories, and the shared API callback type is becoming an interface rather than a base class. The category presenter has to build against that and keep its behaviour unchanged.

Right now SmeCategoryPresenter passes anonymous objects to regInfoApiCall.getCategories and postSelectedCategory. It creates them with a constructor call on SmeApiCallback, which is the form for subclassing a class. Once SmeApiCallback is an interface, that call is a compile error, because an interface has no constructor. The fix in this file is only to implement the interface with the same overrides. The alternative, keeping SmeApiCallback as an abstract class, would undo the point of the change. So I only adjust the object expressions and leave the onSuccess bodies alone. That includes dismissDialog followed by view.onCatListPostSuccess, and the list-versus-empty-state choice in getCategories.

One thing to check is whether the old base class gave default bodies for the other callbacks, such as error handling. If it did, the interface has to keep those defaults, or these objects must now override them. Other implementers across the project probably need the same edit. A test should pin down that a successful category fetch still shows either the list or the empty state, and that a successful post dismisses the dialog and forwards the response to the view.